When several calls end between two refreshes, the Recents list and the missed, incoming and outgoing screens each pick up only one of them. The others are missing until the screen is fully reloaded. A screen whose top row has a withheld (null) number can fail when a new call arrives. A filtered screen that has been emptied by a reload also breaks on the next ended call. Every new call should appear, newest on top, in the right list. Withheld numbers and empty lists should be handled without errors.

Right now each refresher queries for calls newer than the top entry but uses only one result. In CallLogRefresher the loop over newCalls always ends in a break and reads newCalls' last element. The three per-type refreshers use an if on the iterator and take list1's last element. So if a missed call and an incoming call both land before the CallDisconnected broadcast, only one reaches RecentsFragment.callLogs. The other stays hidden until something reloads the whole list.

Two more failures sit nearby. The fold check strips the top entry's number down to its digits, and nothing checks that the top number exists. A withheld number at position 0 is therefore a likely crash. Also, MissedCallRefresher, IncomingCallRefresher and OutgoingCallRefresher all run Long.parseLong(callLogs.get(0).date) without a guard. When a reload leaves callLogs empty, get(0) throws, and the screen never recovers.

My plan is to walk every result in turn, oldest first, so each call folds into or goes above the current top entry. The last one handled ends up on top, which gives newest-first order without re-sorting. I could instead re-query and rebuild the whole list, but that throws away the incremental fold and insert path. I keep that path and just stop cutting it short. For the empty case I only move fromDate/fromTime when callLogs has an entry; otherwise the previous window start stays, so the next query still finds the new call. The fold condition also needs a null check on the top entry's number. In the per-type refreshers it also gets a call-type check, so a call is folded only when its type passes that check. I still need to check that the constants compared against callType (MISSED_TYPE, 1 and 2) mean what each screen expects.

Edge cases: a zero-duration missed call arriving just before an incoming one; a number that comes back under a different type, which must not appear on the filtered screen; a null number at the top; an empty list after a reload triggered by NewContactAdded. The header comments in each refresher should change to say "each, oldest first", and the comment about the non-empty requirement should be updated.

In RecentsFragmentTest, the existing recents test should add a missed call before the incoming one. It should expect three rows, with the incoming call on top and the missed call at index 1 of callLogs. A per-type test should add a call of another type plus two calls of the screen's type. It should check that exactly three rows show, in order newest, next, original. Another test should seed withheld numbers and check that a new call lands above them. The last should delete all calls, reload, wait for both the filtered list and recents to be empty, and then check that the next ended call shows as the only row.